When a conversation fails to load, the chat screen stays open and half-broken. Opening the media/attachment menu can then crash the app, and a websocket error with no message can crash it too. A failed history page also throws off later paging. The screen should tell the user loading failed and close, and it should not crash.

Today `onShowConversationFailed` is empty, so the activity stays up with `convo` still null. Anything that depends on it, like `showMenuOptionBottom`, can then dereference null and crash. My fix is to show the usual toast with the text "Failed to load convo" and call `finish()`, which matches how this screen already shows toasts through `ToastUtils`. Closing looks better than leaving a dead screen. Because a tap can still land before the activity actually finishes, I'll also return early from `showMenuOptionBottom` when `convo` is null, rather than adding checks at each use inside it.

The websocket `onException` passes `e.getMessage()` straight to `Log.i`. That message can be null, and Android's `Log` can throw on a null message, so I'll wrap it in `String.valueOf`. `onGetMessageHistoryFailed` is empty too. The page counter is probably incremented before the request, so a failure skips a page; decrementing `currentPage` lets the next load retry that same page. Tests should check that a load failure finishes the activity, that the menu does nothing when `convo` is null, and that after a history failure the next load asks for the same page.